On the track screens, tapping the listen-online button again builds a fresh stream player while the previous one keeps playing. Two copies of the track overlap, and the old players are never freed. The offline player has the same problem when it is rebuilt. Also, if the user leaves the screen while the stream is still buffering, playback starts anyway once it is ready, so audio plays in the background with no visible control. Going to the background can also fail when the stream is not ready yet. Only one player per source should exist, and nothing should start playing after the user has left.

Right now `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` every time the listen-online click handler calls it. The previous instance is simply dropped. Its `updater` callbacks may still be queued on `handler`, and if it was playing it keeps playing. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`, `handler_offline` and `updater_offline`. The `onPrepared` listener calls `start()` unconditionally. So playback begins whenever preparation finishes, even if the user has already gone away. That is probably because preparation is asynchronous, which I should confirm. The method that runs when the screen goes to the background calls `pause()` directly. On a player that is still preparing, `pause()` is probably an invalid-state call.

Before building a new player, I want to remove the pending updater callbacks and `release()` the old one. This applies to both the online and the offline prepare methods. I considered reusing one instance with `reset()`, but the click handler is written around getting a fresh player, and releasing keeps that shape. To control auto-start, I'll add a boolean field `start_online_when_prepared`. The click handler sets it right after `Online_prepareMediaPlayer`. `onPrepared` starts playback only when the flag is set, and clears it when it does. The background path clears the flag, so a stream that finishes preparing later stays silent. Checking lifecycle state inside `onPrepared` would also work. The flag is simpler, though, and it also says that only an explicit request should start playback. `onPrepared` still sets `textTotalDuration` and calls `updateSeekBar()` whether or not it starts playback.

In the background path, `pause()` should only be called when `isPlaying()` is true, and the play icon is still reset either way. I need to check where else `mediaPlayer_online` or `mediaPlayer_offline` is released or reassigned, such as in a destroy method, so a later release never touches an already-released player. The same pattern exists in the other track activities, so they all need the identical change to stay consistent.

A test should pin down several things. Tapping listen-online twice leaves exactly one live player, and the first one is released. Leaving the screen before the stream is ready means no playback starts afterwards. Going to the background while the stream is still preparing does not throw. A normal single tap still starts playback and fills in the duration and seek bar.